The action handler builds its default party configuration and its enum-option setters through a `Lists` helper, calling `Lists.listOf` and `Lists.asList`. I want those calls to go straight through the Kotlin standard library collection functions instead, so list creation keeps the same results but the class no longer needs that intermediate helper.

Right now the default `PartyConfig` near the top of the handler gets three lists from `Lists.listOf`, each built from an array: the `ParticleShapeType` values SQUARE, CIRCLE and STRIP, four integer colors, and the `SansFamily`/`SerifFamily` font catalogs. Two setters, `setEnumOptions(ParticleShapeType...)` and the one taking `items`, wrap their varargs with `Lists.asList` before handing them to `PartyConfig.copy`. The same operations exist in the Kotlin stdlib facades, so I'll import `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. Then `CollectionsKt.listOf(array)` replaces the three `listOf` calls and `ArraysKt.asList(array)` replaces the two `asList` calls.

`asList` gives an array-backed view, not a copy. That matches what I expect `Lists.asList` does, but I still need to confirm it before swapping. Whether the `Lists` import can be dropped depends on whether other code in the class uses it, which I still need to check. No other call or argument changes; the `copy` masks like 16255 stay as they are. A test should check that the default config holds those exact shapes, colors and fonts in order, and that both setters store the passed elements in order.